The UI helper extensions and the `Resource` wrapper are imported from several unrelated packages, and each fragment picks a different one: `util`, `uiutil`, `extension`, `net`, `com.landarix.nagapay.data.net`. The helpers should live in one agreed package and `Resource` in the shared API package. Every fragment, including ProfileFragment, should import them from there so the codebase stays consistent and easier to navigate.

ProfileFragment takes `Resource` from `com.landarix.nagapay.data.net`. It takes its view and navigation helpers from the bare `util` package: `applySharedAxisXTransition`, `cancelAllNotifications`, `handleError`, `isPermissionGranted`, `navigateSafely`, `setInvisible`, `setVisible`, `setVisibleOrGone`, `showBottomMenu` and `showErrorResource`. Other fragments reach the same helpers through `uiutil`, `extension` or `viewutil`, and reach `Resource` through `net`. That spread is the problem. The target is `app.ui.util` for the helpers and `naga.api.Resource` for the wrapper. For this file the job is only to repoint the imports. Adding typealiases or re-export shims in the old packages would keep the duplication alive, so I won't do that.

Not every old import moves. Some sibling fragments keep `util.getTextString`, `util.drawable`, `extension.handleBackNavigation`, `extension.showError` and `viewutil.applyBoldSpan` where they are. Here `units.dpToPx` and `viewmodel.getViewModel` stay unchanged. Before touching this file I still need to check that every one of the ten helpers actually exists in `app.ui.util` with the same signature. I also need to check that `naga.api.Resource` exposes the same subclasses that the observers here match on. There is no behaviour to test. The check is that the module compiles, and that the profile screen still loads, shows errors and navigates as it did before.